In QuizQuestionActivity, the loop that builds the progress dots names its ImageView `iw`. The name says nothing about what the view is, so the loop is harder to read and maintain. The variable should have a descriptive name, and the behaviour must not change.

The loop runs `qucountinquiz` times. Each pass inflates the `onedot` layout, finds the `imagedot` ImageView, adds the view to `dotlistlayout_`, and sets `ic_dotbold` by default. For indexes below `qunumber`, it swaps in `ic_checkit` when the matching entry in `youranswers` is non-null and equals "1". Otherwise it swaps in `ic_baseline_close_24`. The local variable holding that ImageView is called `iw`, which is opaque. I want to rename it to `dotImage` so the loop reads as what it does. I am choosing a pure rename over wider restructuring because the goal here is readability alone.

The variable is local to the loop body, so no other file or method refers to it. The four uses inside the loop are the only places to update. The null check, the `qunumber` bound, and the order of the `setImageResource` calls all stay exactly as they are. Because nothing behavioural changes, no new test is needed. Any existing check of dot rendering for answered, unanswered and future questions should still pass unchanged.